The app component that wires up the injection graph no longer builds. Three of the factories it imports, for the account source, the post-execution thread and the thread executor, are referenced from a package where they do not live. The device cache store provider is also typed to the concrete implementation class, not to the data-layer repository type. I want the component to compile against where these factories and types actually are. The account source and device cache use case should be wired the same way as before, so the login and user info screens can get their presenters injected.

Right now DaggerAppComponent imports ProvideAccountSourceFactory, ProvidePostExecutionThreadFactory and ProvideThreadExecutorFactory from views.internal.injection.module. ProvideActionFactory, ProvideContextFactory and ProvideUseCaseFactory come from views.injection.module. ProvidePostExecutionThreadFactory declares itself in views.injection.module, so the internal path is wrong for it at least. Probably the other two sit beside it as well. I'll check that before settling the imports. The scheduler classes, AndroidSchedulerProvider and SchedulerFactory, really do live under views.internal.injection, so those imports stay as they are.

The second problem is deviceCacheStoreProvider. It is declared as a Provider of DeviceCacheRepositoryImpl, yet it is filled from DeviceCacheRepositoryFactory.create(contextProvider). That factory probably hands out the data-layer DeviceCacheRepository type rather than the Impl. Whatever it returns, the field should be typed to the abstraction, not to a concrete class. The catch is that the file already has a bare DeviceCacheRepository in use: deviceCacheSourceProvider is a Provider<DeviceCacheRepository>, and that name resolves to a different, non-data type. Importing the data-layer one would clash. So I'll spell the store field as me.privifen.data.repository.DeviceCacheRepository in full and leave the short name for the source provider. The Impl import goes away because nothing uses it after that. I'll also reword the comment so it names the data-layer repository, not the Impl. The comment still says the repository depends only on the context, which matches the single contextProvider argument.

I'm not changing the wiring itself. cacheManagerProvider still feeds ProvideAccountSourceFactory, the store still feeds ProvideUseCaseFactory, and all of them stay wrapped in DoubleCheck. One option is to move the three factories into the internal package so the current imports resolve. But ProvidePostExecutionThreadFactory is already being updated in views.injection.module, taking an AndroidSchedulerProvider provider now, so pointing the component at that package is the consistent choice.

Other generated pieces are changing alongside this: the login and user info presenter factories, the activity members injectors, and a DeviceCache domain class. A useful test is to build the component and check that the account source and device cache use case providers each return the same instance on repeated get() calls. It should also check that a LoginPresenter2 can be obtained without a type mismatch at the deviceCacheUseCase slot.